The image and document upload screens, along with several related helpers, identify their requests with bare numbers. Gallery is 101, camera is 102, document picking is 104 and the permission request is 103. The same numbers are repeated across the activity, the fragment, the location access screen and the permission utilities, and each place relies on comments to stay in step. This is easy to break: if one side changes a number, results stop being handled and nothing reports it. I want every sender and handler to refer to one shared, named source for these codes, with the numeric values and behaviour unchanged.

The upload base activity starts three kinds of requests. Gallery picking uses 101. The camera uses 102, both for the plain capture and for the capture that writes to a file through EXTRA_OUTPUT. Document picking uses 104. In onActivityResult it skips only RESULT_CANCELED. Code 104 goes to abrirFile even when data is null. Code 101 with non-null data goes to the gallery branch, and 102 goes to bitmapCamera. In onRequestPermissionsResult it acts only on 103. Nothing in this file connects 103 to the code the request was sent with. The permission call is made elsewhere, in AcessoActivity and UtilsPermissao, and today the link lives only in a comment.

The root problem is that one request code is spread across several files as a literal. The fragment counterpart has the same 101, 102 and 104 pairs. UtilsPermissao already keeps its own private GALLERY and CAMERA fields and still writes 124 by hand. The value 5 that closes the step flow is written the same way. I want a single home for these codes so the sender and the receiver cannot drift apart. I am choosing the shared Constantes holder in the helper package over UtilsPermissao's private fields. Those fields are private and sit in a Java utility, so Kotlin activities and fragments cannot reach them without changing their visibility. Constantes already sits in the helper package next to the other helpers and suits values used across the project.

Every value has to stay numerically identical: GALLERY is 101, CAMERA 102, REQUEST_ID_MULTIPLE_PERMISSIONS 103, FILE 104, and the close result 5. A result could be in flight while the app restarts, and other code that still uses a literal, in files I have not checked yet, must keep matching. I keep the handling rules exactly as they are, including the null-data path to abrirFile and the non-cancel check. Only the names change.

In the same sweep the fragment's onActivityResult, AcessoActivity's permission request, UtilsPermissao's 103 and 124 calls, and BaseActivity and BasePorEtapasBindingActivity with their close code 5 all move to the shared names. The fragment also now compares against Activity.RESULT_CANCELED instead of 0, which is the same value. I still need to search the project for any remaining 101 to 104, 124 or 5 used as request or result codes in screens I have not touched.

A test should check that each constant equals its old literal. It should also send results into onActivityResult and check the routing. FILE should reach abrirFile even with null data. GALLERY with data should reach the gallery branch, CAMERA should reach bitmapCamera, and RESULT_CANCELED should do nothing. Finally, a permission result under REQUEST_ID_MULTIPLE_PERMISSIONS should be processed, and one under another code should be ignored.